The splash-screen startup continuation no longer lines up with the splash fragment or the ads service it calls. It still uses their old member and class names. It needs to match them again so the app builds, initialization starts, and the splash screen moves on to home once the startup delay ends.

Right now the continuation does two things with outdated names. Its initialization branch gets the service singleton through AppServices.getInstance() and then takes the lock so that only the first caller starts initialization. In case 6 it casts obj to SplashFragment, sets delayDone to true and calls SplashFragment.proceed. SplashFragment now keeps this flag as loadFinished, and its static navigation routine is nav, which navigates home only once both startup flags are set. The service the initializer talks to is MobileAdsCore. So I am renaming the references and leaving the logic as it is.

The fragment also offers public wrappers, setTimerDone and navigateToHomeIfReady, which the startup coroutines use. Still, writing loadFinished and calling nav directly is the smallest edit here. It probably depends on the field being visible from this class, which I should check. The order has to stay the same: set the flag first, then call nav, or the readiness check would see a stale flag and skip navigation. A test should cover three things. Finishing the delay sets the flag and navigates only when the other flag is also set. Finishing it before the other flag leaves the app on the splash screen. Concurrent callers start initialization exactly once.